The send-email bottom sheet can crash after a screen rotation. The email fields get their saved text back, and a lead state may be kept, before the sheet has finished showing. The send button and loading indicator are then touched before they exist. The sheet should survive rotation and other restores without crashing, while keeping its prefill and send-button behaviour.

Right now onCreateDialog inflates the tru_broker_send_email_cta custom view, but tvSendEmail and loadingDots are only assigned inside customView.post, and that runs from the dialog's show listener. Both fields are lateinit. The existing comment assumes the text watchers and the collectors that touch them only fire after that post has run. That holds on a fresh open. On a rotation it probably does not: text restored into the input fields reaches the watchers, and a kept lead state reaches the collectors, before the sheet is shown. Reading an unassigned lateinit then throws.

The least invasive fix is to look both views up straight after inflation, since they belong to customView and don't need it to be attached. Guarding every watcher and collector with isInitialized checks would spread the fix around and could drop the first restored update. The click binding, prefill and first validity check can stay posted, because they do need attachment. I also need to rewrite the comment so it no longer states the wrong assumption. A test should recreate the sheet with text in the fields and with a kept lead state, and check that there is no crash and the send button reflects validity.